The generated Dagger components that bridge to the shared `AppComponent` call its accessors by single-letter names: `a()`, `b()`, `c()`, `d()` and `h()`. The comments around those calls repeat the same letters. As a result, nobody can tell from the component code which app-level dependency each injection or provider bridge uses. The `AppComponent` accessors are meant to be called by their descriptive names: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `extras()`. Every component should use those names, so the code builds against them and reads clearly. Injection behaviour should stay exactly as it is.

In the shop-scan component, `injectFragment` sets four fields on `ShopNiceFragment`. The presenter and adapter come from their providers. The error handler comes straight from `appComponent.d()` and the cache from `appComponent.h()`, and each is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectGoodsActivity` does the same with `d()` for `GoodsListActivity`. There are also four static provider bridges. They return `a()` as the `Application`, `b()` as the `AppManager`, `c()` as the `IRepositoryManager` and `d()` as the `RxErrorHandler`. Each calls the method fresh on every `get()`.

The trouble is the letter names themselves. The comments say things like "for d() and h()", which tells a reader nothing. The intended mapping is already plain from the return types: `Application`, `AppManager`, `IRepositoryManager`, `RxErrorHandler`, plus the cache object passed to `injectCache`. The accessors should be `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `extras()`. The `AppComponent` interface probably needs to declare exactly these names, and that still needs a look. If it keeps the old letters, nothing will compile.

I will do a direct rename at every call site and in every comment that cites a letter. The code hints at another option. The javadoc already notes that the error handler could come from `errorHandlerProvider` instead of `appComponent.d()`, so I could route all injections through the providers. I am not doing that here. Both paths end up calling the same component method, but changing the route is a separate change. Mixing it into a naming pass would make the work harder to review. For the same reason, I keep the call order in the inject methods, the `checkNotNull` wrapping and its message text, and the unscoped "fresh on every call" behaviour exactly as they are. I also leave the private bridge class names alone, such as `com_jess_arms_di_component_AppComponent_a`. They are internal and never called by that name, so renaming them adds churn with no gain.

The same pattern runs through the other bridging components. The order component reads `h()` for `OrderListFragment`'s cache. The home component reads `h()` for `HomeFragment2` and has its own bridges for `a()`, `b()`, `c()` and `d()`. The main component calls `b()` directly in `injectMainActivity` and `c()` in its `ImageLoaderProvider`. All of these need the same treatment in the same pass, comments included. Otherwise some classes will reference methods that no longer exist. More components beyond these probably follow the pattern, so I will search the whole project for any remaining `appComponent.` calls with a single-letter name.

There is one edge case to watch. Each letter must map to the right name everywhere, especially `h()` to `extras()` and `d()` to `rxErrorHandler()`. A slip could still compile if two accessors happen to share a return type, and then the wrong object would be injected without any error. The null handling stays the same: a null from any accessor still throws `NullPointerException` with the same message, so no caller sees a different failure mode.

A test should build a component with a stub `AppComponent` that returns distinct known objects. It should then confirm that `ShopNiceFragment` receives the `rxErrorHandler()` object as its error handler and the `extras()` object as its cache, and that `GoodsListActivity` gets the same error handler. It should also confirm that each provider bridge's `get()` returns the value from the matching named accessor. Finally, it should pin down that a null from any accessor still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".